The debug-flag check in the base action activity still goes through the old DebugSettings helper. Other activities are moving to App.isShowDebug. This activity should use the same call, with the same 2050L flag, so there is one entry point for debug checks.

Right now, once hyprDataFromIntent.isActionValid() holds, the code stores the action data on the data model. It then calls DebugSettings.isEnabled(this, 2050L) and discards the result before returning. The call does nothing useful here except probably trigger whatever side effect the helper has. The problem is only consistency. Sibling activities such as HyprBaseUiAdapterActivity and HyprDeregAaidCleanupActivity now use App.isShowDebug with the same arguments, and the HyprApp$2 callback and HyprResultsActivity also use App.isShowDebug. If DebugSettings is being retired, leaving this one caller would probably break the build.

The fix is to swap the import to com.mirinix.hyprandroidcommon.App and call App.isShowDebug(this, 2050L). The flag value and the flowResult arithmetic stay as they are. I keep the result unused, as it is now, rather than wrapping it in a conditional. That keeps behaviour unchanged. A test should check that a valid action still sets the action data and returns early.